On the user relation list, after I follow or unfollow someone, the row does not reliably show the new follow state. If the request fails, the row may still change. Once the row scrolls away and back, the old state comes back. The row should show the real result and keep it.

Right now the observer on viewModel.pagingLiveDataLazy passes the whole result to adapter.notifyItemChanged as the payload for selectedPosition. It ignores whether the result succeeded or is still loading. It also leaves the item in the list untouched. A partial bind may show the toggle, but the next full bind reads the stale guanZhu value from the UserModel and reverts it.

My plan is to skip anything whose status is not Status.SUCCESS. On success I take the row's item with adapter.peek(selectedPosition), set guanZhu from result.data == true, and notify with that user as the payload. If peek returns null, for example because a page was dropped, I do nothing. I'm avoiding a full refresh of the paging data because it would lose scroll position and cost a network trip. The adapter's payload handling probably expects the result object now, so it needs a look and likely a change to read a UserModel instead. A test should check that a failed or loading result leaves the row alone. It should also check that after a success, rebinding the row still shows the new follow state.